The base activity hooks have inconsistent, unclear names: setupActionBar, injectDependencies, and a hook that variously appears as getView, getMvpView or getMvpHelper. The goal is a single naming convention across all activities, so that subclasses read consistently and new screens follow one clear pattern.

Today this activity, a SimpleRestfulActivity, calls setupActionBar() in initViews right after setSupportActionBar(toolbar). It also overrides injectDependencies(ActivityComponent) to call component.inject(this). Other activities (MvpBaseActivity and InjectActivity subclasses) use the same two hooks, and some also override a view-returning hook under several names. The base classes are being renamed: the action-bar hook becomes enableBackArrow, which says what it actually does, and the injection hook becomes inject. Every subclass has to follow, or its @Override stops compiling.

In this file only the one call site and the one override change. Behaviour should stay as it is: the back arrow still appears and injection still happens via component.inject(this). I still need to check that SimpleRestfulActivity itself picks up the new inject signature. Any remaining caller of the old names elsewhere would fail to compile, which makes the build the main check. A quick manual run should confirm that the toolbar still shows the back arrow and that the injected fields are set.